On the contact help screen, asking to call support does not open a phone dialer. The call action is wired to a handler taken from the checkout payment form. Tapping call should open the device dialer with the requested number already filled in, so users can reach support directly.

In ContactHelpActivity, the onCallRequested callback is currently built from PaymentFormCallbacks(3, this), a type from the checkout2 package. It has no clear link to placing a phone call, and the numeric argument is unexplained. Its neighbour onWhatsappRequested is built the same way from ListingContactHandler with a number argument. That handler probably does not start a dial, or at least nothing in its name says it does. I want the callback to take the phone string and start an ACTION_DIAL intent with a "tel:" URI parsed from it. I choose ACTION_DIAL over ACTION_CALL because it only prefills the dialer and needs no call permission.

I keep the remember(this@ContactHelpActivity) wrapper so the lambda stays stable across recompositions. The PaymentFormCallbacks import is dropped and an Intent import is added. The lambda's String parameter has to match what ContactHelpScreen expects for onCallRequested; I still need to check that signature. Edge cases worth a look: the number may contain spaces or a leading "+", which Uri.parse should probably pass through as-is. A device with no dialer would make startActivity throw ActivityNotFoundException, and nothing here catches it. A test should assert that triggering the call action starts an intent with action ACTION_DIAL and data "tel:<number>".